In the notification inbox, a chat message row can show "Decline" on its reply button instead of "Reply" when the list reuses a row that was last used for a buddy request. The chat row's button should always read "Reply", and buddy requests should still read "Decline", however the list recycles its rows.

Adapter_Notification_list's getView takes a convertView and rewrites the holder's widgets for each kind of entry. For a chat message it makes replyBtnContainer, replyButton and blockButton visible and hides Time_txt and go. It never sets the reply button's text. The buddy-request branch presumably writes "Decline" onto that same replyButton. So when a chat entry gets a view that last showed a buddy request, it keeps "Decline". This is a typical stale-state problem with recycled views. The fix that fits the existing style is for the chat branch to set replyButton's text from R.string.reply every time, the same way it already resets visibility. That is cleaner than not reusing views between row types.

In the test, I add a second request of type "buddyReq" from a new guest user, Ravi, so the inbox has three rows. The "send" request is first, the buddy request second and the chat third, so the row count and the chat index both move up. The test should check that the buddy-request row, built fresh, reads "Decline". It should then pass that row's view back as convertView for the chat row and check that it reads "Reply". That recycled path is the exact case that fails today.